Several Android version checks and constructor arguments in the app use bare numbers, such as SDK level 33 or 34 and a theme of 5, and colour literals like 0. Readers then have to look up what each number means. The values should be written as the platform's named constants, with behaviour left exactly as it is, so the intent is clear at a glance.

In FlashCameraService, the receiver registration compares Build.VERSION.SDK_INT against 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The foreground start compares against 34 to decide whether to pass ServiceInfo.FOREGROUND_SERVICE_TYPE_CAMERA. The nearby comments explain why, but the bare numbers still make readers translate them. The framework already defines Build.VERSION_CODES.TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Using those constants keeps the same >= comparisons and the same branches, so behaviour does not change. I could pull the checks into a helper, but that adds indirection for two one-line conditions. The named constants are enough.

The same cleanup belongs in the other files. ProgressDialog's theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT. ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import where it is missing. The comments that explained the meaning of 0 can be shortened or dropped. The compile SDK probably has to expose UPSIDE_DOWN_CAKE already, since the code references API-34 symbols. No new test is needed beyond confirming the build and that the service still registers its receiver and starts in the foreground as before.